The wallet-account grid adapter (balance, profit share, ranking, bills, rates, upgrade) duplicates the top-entry grid adapter line for line; only the row layout differs. Keep one implementation so fixes to one grid reach the other, while each grid keeps its own row layout.

Today MyGridTopAdapter and MyGridViewOneAdapter each hold the context, text array and image array, and each has its own getCount, getItem, getItemId and getView. Their getView methods differ only in the inflated layout (my_grid_top_item versus my_grid_one_item) and the view ids they look up. Copying an interface or a shared base class would add a type for little gain. Instead I give MyGridTopAdapter a protected constructor that takes the layout, and getView inflates that field. The public constructor passes my_grid_top_item, so current callers behave as before. MyGridViewOneAdapter becomes a subclass that only passes my_grid_one_item.

The catch is the ids. The shared getView looks up grid_top_img (and probably grid_top_text). So my_grid_one_item probably needs its views renamed to those ids, which I still need to check. Otherwise findViewById returns null and the wallet grid crashes. A test should open both grids and confirm every icon and label shows.